The stations-by-state job test has two weak spots. After sending a message, a reboot or a component update, it only checks that the request reached the stub server. It never checks that the user is told the action went through. Also, navigating back to the dashboard just idles the looper. The dashboard's period statistics fire about a second after it opens, so that work spills past the step. The test should confirm each toast and let the dashboard's delayed load run before moving on.

Right now the test drives the menu actions on the selected stations (st-01 and st-04) and waits for the matching API request with s.waitForRequest. That proves the call went out, but not that the app reacted to the response. The user-visible result is a toast: "Message sent", "Reboot sent" or "Update started". I want each step to wait until ShadowToast.getTextOfLatestToast() equals the expected text. I'll reuse the existing waitFor with a description, so a failure names which toast never appeared. Waiting for the toast rather than asserting it at once matters because the response is handled asynchronously.

The back() helper calls idle(), which only runs tasks that are due now. MainFragment posts the period statistics load with a 1000 ms delay, so that runnable stays queued past the test step. I'll idle the main looper for two seconds instead, which comfortably covers the one-second delay. A comment on back() will explain why. Idling for longer than the delay is more direct than polling for some side effect of the load.

Running the delayed task exposes a problem in MainFragment. The runnable dereferences periodBarBinding, which onDestroyView sets to null. Clearing the binding stays, but the posted runnable must skip the load when the binding is null. Otherwise a view destroyed during the wait crashes the test.

The test should then pin down three things. Each toast text appears after its request. Returning to the dashboard and idling past the delay finishes without error. The favourite-star checks that follow still behave the same.